On the homeroom statistics screen, the fee-detail pages lose their students when Android recreates them, for example after a rotation or after the process is restored. Both the per-period payment page and the all-periods payment page come back with an empty list, so the teacher sees no students where there were some a moment before. Each recreated page should show the same students it showed before recreation. The test suite for the homeroom statistics screen should cover this so the pages do not silently go blank again.

Both fee-detail fragments are called StatisticPaymentFragment, one in the statisticpayment package and one in statisticpaymentallperiod. Each receives its data through a factory: Factory.create for the per-period page and Companion.newInstance for the all-periods page. That factory assigns a plain field, statisticList or paymentList. The comment in the all-periods factory already admits the problem. A fragment the system rebuilds goes through the no-argument constructor, so the field starts empty and the list the fragment shows ends up empty too. Since the fragment manager restores the arguments bundle, that is where the data can live.

I'm putting the list in the arguments as a Gson JSON string through GsonHelper, because that helper is already the project's serializer. Making the entity classes Parcelable is the other route, but that touches shared entity classes. onCreate reads the bundle back, but only when the field is still empty. The normal path, where the factory just set the field, therefore keeps using the same objects. The all-periods page holds GetDetailStatisticPaymentOfStudentForTeacherResponse groups, and each group nests a student list, so its round trip has to keep that nesting intact. An empty input list simply serializes to an empty array. I still need to check that these entities have Gson-friendly fields and no cycles.

For the test in HomeroomStatisticTest, I'll build a StatisticChartActivity and add both fragments by tag to android.R.id.content. The per-period page gets one student, Lê Thu Hà, with a remaining amount set. The all-periods page gets one group that holds her. Then I recreate the activity, look each fragment up by tag, and assert that its items list has size 1. That pins down the restored data reaching the adapter, not just the field. The test also relies on items being visible to the test, which probably still needs a look in the fragment base class.